Map screen analytics label zoom actions backwards. Zooming in is reported as "unzoom" and zooming out as "zoom", although the "+" and "-" symbols are right. Each zoom direction should get its correct label so size-change reports reflect what users actually did.

In MapScreenAnalyticsImpl the transformer reports zoom UserActions as a side effect while they pass through upstream.W. For UserAction.ZoomIn it calls impl.sendSizeChangedEvent("unzoom", "+"), and for ZoomOut it calls ("zoom", "-"). The symbol argument matches the direction, but the name argument is swapped, and the comment above says the same wrong thing. The fix is to swap only the name strings, so ZoomIn sends "zoom"/"+" and ZoomOut sends "unzoom"/"-", and to correct the comment to match.

Other approaches would be to rename the events or to flip the symbols. I don't take either, because the symbols are already correct and anything that reads these events probably expects the existing pair of names. The other branches for Idle, Rotate, Tap, Tilt, Tracking and Pan stay Unit and send nothing. A test should push ZoomIn and ZoomOut through the transformer and check the exact (name, symbol) pairs sent to impl. It should also check that a non-zoom action such as Pan sends no event. I also need to check any existing tests or dashboards that encoded the swapped mapping.